The device settings views name things inconsistently. The callback that fires after `programParams()` succeeds is called `onParamsProgrammed`, which only says when it runs. What it does is read `PRESENCE_ACTIVE`, or the matching active flag, back from the device. Locals that hold device parameters use mixed names such as `Active`, `Detection` and `HumiActive`. Some comments run past the usual line width. I want the views renamed and rewrapped consistently so that readers can tell what each callback and variable holds. Device behaviour must not change.

In the presence view, `writeValueToDevice()` has two branches. Row 0 switches presence detection off. Any other row switches it on with level `presenceLevels[row_index]`. The method reads the two gas parameters before it branches, and both branches write them back in the same program call. Both then subscribe to `programParams()`, observing on the main thread and subscribing on io, with `onParamsProgrammed` and `onError`. That callback's body calls `updateParam(SkyDeviceParam.PRESENCE_ACTIVE.getName())`. So the name says when it runs, not what it does. The timer view's Javadoc already describes its callback as reading `TIME_FUNCTIONS_ACTIVE` back, and it ignores the result and any error.

I'll rename the field to `readBackActiveFlag` and keep it `protected Action1`, so the subscriptions need nothing but the new name. I also thought about moving the callback into `BaseView`. Each view reads back a different flag, though, and that would be a structural change rather than a naming one. A rename is enough and carries no risk. Because the field is protected, a subclass or another class in the package could refer to `onParamsProgrammed`. I still need to search the project for every use before I rename it.

The same pass covers the humidity, timer and air-quality views, and they have the same kind of problem. Their locals `Active`, `level`, `Detection` and `HumiActive`/`HumiLevel` become `humidityActive` and `humidityLevel`. In the humidity view's setup, `Detection` is compared against `humidityLevels[i]` and printed. Only the name changes there. The value and the loop keep the same logic: `row_index` keeps its previous value when nothing matches. In the presence view, the lookup comment and the Javadoc get rewrapped without changing their wording.

Nothing here changes how the views behave. The best check is that the project compiles once every reference is renamed. After that, a test that mocks the device should confirm two things. Selecting row 0 writes `PRESENCE_ACTIVE` as 0, and selecting a non-zero row writes `PRESENCE_ACTIVE` as 1 with that row's level. Either way, once programming succeeds, `updateParam` is called for `PRESENCE_ACTIVE` and the gas parameters are sent back with their current values.